The socket connection misbehaves in several ways. The background reader keeps looping after its session is gone, and it can be started when no socket exists. When IPv4 is preferred, a host whose first address is not IPv4 is left as it is, and only IPv4 results are resolved again. In delimiter mode, trailing bytes that arrive without a final delimiter are never delivered once the stream closes. Waiting for a read spins the CPU. Resizing the send buffers throws away data that is already queued. Each of these should behave correctly, without losing data or wasting CPU.

The reader's run loop checks only `stopped`, so once `session3` is cleared it keeps calling `waitInterval` and `readAvailable` against nothing. I'll make the loop also require `session3 != null`, so that losing the session ends the thread. The comment near the reader's start says the reader feeds the session only while it exists. On the same reasoning, the code that starts the reader when `reader == null` should also require a non-null `socket`, because a reader without a socket has nothing to read. In the address code, the comment and the condition both say the name is resolved again through `AddressUtils.resolveInetAddress` when the first address *is* IPv4. That is backwards for a preference: the re-resolution only matters when `InetAddress.getByName` returned something other than `Inet4Address`. I'll flip the comparison to `!=` and fix the comment to match.

In chunk delivery, fixed-size mode takes a full `target` chunk when there is one. Otherwise the partial buffer is yielded only when `delimiter.length == 0`. With a delimiter set and the stream closed, the tail can never complete, so it sits in the ring forever. I'll add `!stillOpen` to that branch so the tail is flushed once at end of stream. Delimiter mode still waits while the stream is open. A test should send data that ends without a delimiter, close the stream, and check that the remaining bytes arrive as a final chunk.

The wait loop around `notified` calls only `owner.doEvents()`, so it burns a core until the reader signals. I'll add a `lock.wait(10L)` inside the loop and ignore `InterruptedException`. This probably relies on the loop already running inside a `synchronized (lock)` block, which I still need to confirm, or `wait` will throw. A bounded timeout is better than an unbounded `wait` here, because `doEvents` still has to be pumped regularly and a missed notify must not hang the caller. The guard against waiting on the reading thread itself stays as it is.

When `needResize` is set, the send path replaces `buffers` with fresh arrays of `sendBufferSize`. It drops the `filled` bytes already in `currentBuf` and leaves `currentBuf` pointing at the old array. I'll allocate `Math.max(sendBufferSize, filled)`, so that shrinking below the pending amount can't truncate, and copy the filled bytes into the slot at `bufIndex`. Then `currentBuf` is pointed at the new array, so the `filled > 0` send that follows uses the preserved data. A test should change the send buffer size while data is pending, including to a size smaller than what is pending, and check that every byte is sent in order.